When a learner leaves the memorising-test page of a lesson, the page keeps its media players alive. It also leaves behind a background thread that polls download progress every 50 ms and never stops. Over many lessons this leaks players and threads. A download that finishes after the page is gone can also still reach into that dead page.

Separately, when a saved recording cannot be opened or prepared, the error message is meant to appear as a toast. That toast is made off the UI thread, so the learner does not reliably see it.

Leaving a page should release every player it holds and end its polling. A recording that fails to play should tell the learner why.

Today PageActivity's onDestroy stops the recorder if one is running and calls stopAllPlayers, but it never releases m, m2, m3, mpSejde or tmpMP. Stopping a player is not releasing it, so the native players outlive the page. The runnable returned by prgSongLoadBarRunnable loops on while (true), posting the download percentage to progressBarhandler. Nothing ends that thread, so every page opened adds one more poller that keeps running forever.

The fix for the poller is to make its loop condition depend on the page itself, so it loops while !isDestroyed(). A separate stop flag would need setting and clearing. Interrupting the thread would mean keeping a handle to it. isDestroyed() already answers the question, and the poller ends within one 50 ms pass once the page is gone. For the players, onDestroy should release each of them that is not null, after stopAllPlayers. That covers tmpMP too, the player for the test recording. Releasing opens a new hazard: downloader still calls its listener when a fetch completes, and that listener would then touch released players. So downloader should keep the context it is given and stay silent when that context is an Activity that is already destroyed. A non-activity context keeps the old behaviour.

The toasts in the recording-playback block sit inside code that runs off the UI thread. Toast.makeText there is why a failed setDataSource or prepare goes unseen. Each of those catches should go through a helper that shows the toast on the UI thread, keeping e.getMessage() as the text. The code still carries on to tmpMP.prepare() and setOnPreparedListener after a failure. I am leaving that flow as it is and only moving where the message is shown.

The tests need a page that can be driven through its lifecycle. So I build PageActivity with an ActivityController in AZMOON_HEFZ mode, on page 1, sure 1, with a recording file, 001001AH.3gp, in the user's folder. The first test registers an IOException("damaged") for that file with ShadowMediaPlayer, clicks imgPlay, and waits for a toast reading "damaged".

The second test collects every MediaPlayer created through ShadowMediaPlayer's create listener. It takes the poller's class name from prgSongLoadBarRunnable(), clicks play, and waits until some player is PREPARED. Then it counts the threads whose stack holds that class and runs pause, stop and destroy. Afterwards every collected player must be in state END, and the count of polling threads must drop by exactly one. I compare against a count taken beforehand because other pages from earlier tests may still have pollers alive in the same process.